Several data binding classes carry names ending in "2", such as TrackStatsBinding2 and TrackMapBinding2. These names say nothing about what each class binds or how it relates to its neighbours. That makes the binder mapper, the view model comments and the binding hierarchy hard to follow. The stats binding and the track details bottom sheet binding should have names that describe their role. Every reference to them should keep working, so each layout tag still inflates the same binding.

The mapper's getDataBinder switch returns a TrackStatsBinding2 for the "layout/fragment_track_stats_0" tag. It returns a TrackMapBinding2 for "layout/layout_bottom_sheet_track_details_0". The imports at the top name both classes. The first is the concrete subclass of TrackStatsBinding, so I'm naming it TrackStatsBindingImpl, which matches MainBindingImpl and the other Impl classes already imported here. The second extends TrackMapBindingBase and binds the bottom sheet, so TrackMapSheetBinding says what it is. HomeStartBinding2 has the same problem. Renaming it to HomeRecordingBinding touches HomeStartBindingImpl's superclass but not this mapper, which imports only the Impl.

This is a pure rename, and I'm not splitting or merging classes. The case numbers, tag strings, constructor arguments and IllegalArgumentException messages stay as they are. The mapBindings slot counts and the observed field counts in the renamed constructors don't change either. The class declarations, both constructors of each class, the mapper imports and the two `new` calls all need the new names. The comment in TrackStatsViewModel that names the stats binding needs it too. Other references, such as layout files, tests or reflection lookups, probably exist, and I still need to search for them. A test should inflate each of the two layouts through DataBindingUtil and assert that the returned instance is the renamed class. It should also check that an unknown tag still throws with the same message.